The toast messages in the searching screen's result handling are shown with a raw literal 0 for their display duration, not the named duration constant. This is hard to read, triggers lint warnings, and is inconsistent with how duration should be expressed. The code should be cleaned up so every toast names its duration explicitly, with no change to what users see or how long messages stay up.

In the task callback of BoySearchingActivity, the branch that handles the result code calls Toast.makeText with a bare 0 as the duration. That applies to each error message: 501, 502, 503, 101 and the fallback network message. The exit-matching branch does the same when result2 is non-zero. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behavior identical. The message strings, the finish() call after an error, and the branching on resultCode all stay as they are. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because the point is readability, not longer display.

The same cleanup is going on in other activities, for example the multi-picture activity, which also drops a redundant (String) cast on entry.getKey() inside equals. Other files with literal durations probably need the same treatment and are worth a search. This is purely a constant substitution, so there is nothing new for a test to cover beyond checking that the error toasts still appear and the activity still finishes for non-zero result codes.